Image-load callbacks in the decoration home screen, the decoration editor and the splash presenter are typed against our own image-loader wrapper resource types. Glide's targets actually deliver Glide's own drawable types. The callbacks should use those types directly, so loads compile against the real Glide API and the bitmap extraction works.

Today the onResourceReady override in DecorationHomeActivity takes an ImageResource and a GlideAnimation parameterised on ImageResource. It checks for BitmapResource so it can call getBitmap, and otherwise falls back to BitmapUtils.toBitmap. Those wrapper types sit between us and Glide, which hands a GlideDrawable to onResourceReady. I want the signatures to line up with what Glide really delivers. The bitmap branch should test for GlideBitmapDrawable, which exposes getBitmap directly.

I am not wrapping or adapting the wrapper types any further. Switching the imports to com.bumptech.glide types is the smallest consistent change. The same swap is needed in DecorationEditFragment's target and in SplashPresenter's BitmapTarget generic argument, and probably in other callers. Any remaining uses of ImageResource or BitmapResource across the project still need a look. Non-bitmap drawables, such as animated ones, still go through BitmapUtils.toBitmap, and it probably still needs to accept a drawable. A test should check that a bitmap-backed load yields its bitmap without conversion and that other drawables still convert.